The privacy model classes, such as PrivacyTranslation, annotate their JSON-mapped fields with an annotation called `b` from `f.e.c.b0`. It is unclear what that is, and it does not obviously tie into Gson. The fields should map to the same JSON keys through the standard, readable Gson annotation, so parsing works and the code is maintainable.

Most fields in PrivacyTranslation carry an `@b("...")` annotation with the JSON key name. Examples are `mCancel` with "cancel", `mConsentDescription` with "consentDescription", and `mCookies` with "cookies". The `b` type is imported from `f.e.c.b0`, and it is unclear what that package is. The m-prefixed field names do not match the JSON keys. So if Gson does not recognise this annotation, it probably falls back to the raw field names and leaves every value null. I want to switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not move. A custom naming policy could strip the `m` prefix instead, but explicit per-field names are clearer and already encode the keys. They also handle keys that do not follow from the field name, like "metadata" for `mConsentString`.

The same swap has to happen in PrivacyCookie, PrivacyConsentData, PrivacyVendorConsents and PrivacyEnvironment. After that, the `f.e.c.b0` import should be checked for any remaining uses. Fields that carry no annotation stay untouched, for example `mParsedPurposeConsents`. A test should parse a sample environment JSON, including the nested translation and its cookies map. It should then assert that the getters return the expected strings and that `PrivacyCookie` entries come back populated.